The fragments that host a two-sided sliding menu all hold it in a field whose name is misspelled: "bidirSldingLayout" is missing the "i" in "Sliding". The typo turns up in EnglishPortalFragment, EnglishWordListFragment and MainPortalFragment. That makes the field harder to search for and looks careless to anyone reading the code. The field should be spelled correctly and the same way in every fragment. Nothing a user sees should change; the menu should open and close exactly as it does now.

In EnglishPortalFragment the private BidirectionSlideLayout field is called bidirSldingLayout. It is set to null in the constructor-style reset, bound in view setup via findViewById(R.id.english_portal_fragment_slide_layout), and used in the topMenuImageView click listener. The listener checks isRightLayoutVisible and then either calls scrollToContentFromRightMenu, or calls initShowRightState followed by scrollToRightMenu. The behaviour is correct. Only the identifier is misspelled, and the same misspelling was copied into EnglishWordListFragment and MainPortalFragment.

I'm going to rename the field to bidirSlidingLayout everywhere it appears in this class. I'll change the declaration, the null reset, the findViewById assignment, and the four references inside the anonymous listener, which are qualified as EnglishPortalFragment.this. Each field is private, so the rename stays inside its own class and nothing else can be broken by it. Still, I'll do the other two fragments at the same time so the spelling is consistent across the project rather than fixed in one place only. I'm leaving the class name BidirectionSlideLayout and the layout IDs alone; they aren't misspelled, and renaming XML IDs would spread the change with no benefit.

The only real risk is a reference I miss, and the compiler will catch that as an unresolved symbol. A project-wide search for "bidirSlding" should come back empty afterwards, and that includes the BidirectionSlideLayout class itself, which I should check in case it has a similarly named member. No new test is needed. A build plus a manual tap on the header menu icon in each fragment, checking that the right menu still slides in and back out, is enough to confirm nothing changed.